Font setup across the Swing panels and dialogs uses raw numbers for the style argument (0, 1), so a reader has to remember what each value means. Every font style should name its meaning outright while the UI looks exactly the same.

Right now lblVendor is built with `new java.awt.Font("Tahoma", 1, 10)` and lblPONumber with style 0. In java.awt.Font, 0 is PLAIN and 1 is BOLD. So the rendering is right, but the intent is hidden, and a slip like typing 2 (ITALIC) would be easy to miss. I'm swapping in the named constants Font.PLAIN and Font.BOLD. They're compile-time constants with the same values, so behaviour doesn't change at all. I'm not pulling the font into a shared helper or a cached field. That would change the structure of this form-style init code, and this cleanup doesn't need it.

The fully qualified java.awt.Font naming stays as it is, to match how this file already refers to the class. Many other panels, dialogs and renderers have the same pattern: AddressesAndNotes, Row_actions, FindInTransaction, RowRenderer_shipment and others. They should be updated together so no magic style numbers are left. A test adds little here beyond confirming it compiles. At most, it could check that lblVendor's font isBold() and lblPONumber's isPlain().